The treatment-course fragment is hard to read because of misspelled and meaningless names: a progress bar field spelled pbTreatMentProgress, a width called width2, local variables like drawble, patten, formater, parmas and e1, and click-callback parameters named arg1 and arg3. There is also a stray screen-width call whose result is thrown away. I want these names cleaned up so they say what they hold, with the dead call gone and behaviour left exactly as it is. This matches the naming cleanup going on in the other home and alert fragments.

Right now the fragment works, but its names get in the way. initView stores 20% of the screen width in width2. Both the item-click handler and the posted initial scroll use width2 to move the date list by whole items: width2 times (position − 2) on a tap, and width2 × (3 − 1) by default. The adapter comment also refers to width2 as the per-row width. Nothing about "2" says "one date item's width", so I will call it itemWidth and update the comments that mention it.

The next line in initView calls FmScreenUtil.getScaleWidth with 0.5f and ignores the return value. It looks like a leftover. I am dropping it. Before I do, I still need to check that getScaleWidth has no side effects beyond computing a number. Going by its name and the way the 0.2f call uses it, it probably just returns a pixel width, so removing the unused call should change nothing.

The rest is spelling and naming. The two Glide callbacks build a Drawable called drawble, which becomes drawable. In initDate, patten/formater and patten2/formater2 become pattern/formatter for the yyyy-MM-dd parser and dayPattern/dayFormatter for the month-and-day label format. The caught ParseException e1 becomes e. In getTreatmentContent, parmas becomes params. The onItemClick parameters follow the usual AdapterView meaning: parent, view, position, id. The first one was previously named convertView, which wrongly suggests an adapter's recycled row. None of these renames touches logic. The pattern strings, the 180-day loop, the last-date computation at day 179, the "num" request parameter and the endpoint all stay as they are.

The one rename that reaches past this file is pbTreatMentProgress → pbTreatmentProgress. It is an @InjectView field. The view injector class for this fragment assigns and clears it by name, in both the inject and reset methods, and uses the name in the "field '...'" message passed to findRequiredView. That class has to be updated in step, or the build breaks. I should also search the project for any other reference to the old field name. width2 is private, so only this file is affected. The drawable and formatter names are locals.

I am keeping this a pure rename pass and not touching the odd parts I notice. Those are the misaligned indentation around the trackMotionScroll calls, the null Date that initDate would dereference if parsing failed, and the mixed-language comments. Fixing any of them would change behaviour or widen the diff, and they deserve their own decisions. The same restraint holds for the matching renames in the alert and home fragments: names only.

There is little to unit-test here, so the checks are about sameness. The project must compile with the injector updated. The progress bar must still bind to R.id.pb_treatment_progress. Tapping position 0 or 1 must still do nothing. A tap at a higher position must still scroll by itemWidth × (position − 2), and the initial scroll must still be two item widths. With a start date set, the date list must still get 180 entries and tv_desDate must show the date 179 days after the start. A quick check on a device, comparing scroll offsets before and after, would confirm that removing the unused 0.5f call changed nothing.